The invoice details test in OrderScreensTest fails on small screens. It expects the "200.00 $" amount of the second invoice row to be visible, but on a small screen that row sits below the fold and never renders. The test should pass regardless of screen size.

Right now the test waits until InvoiceDetailsFragment shows "550.00 $". It then collects the view's texts and asserts in one condition that "F-8801", "350.00 $" and "200.00 $" are all present. The texts helper probably reads only the views that actually exist. The rows are in a StickyListHeadersListView, which is list-backed and creates only the rows that fit on screen. On a small display the second row is never inflated, so "200.00 $" is missing and the assertion fails. This is a problem in the test, not in the app.

I could raise a wait's timeout or pin the device size, but neither would create the off-screen row. Instead I'll keep the check of the first row's values as is. Then I'll look up R.id.list_view, call setSelection(1) to bring the second row into view, call idle, and assert "200.00 $" separately. That still confirms both rows, whatever the screen height. I need to import StickyListHeadersListView.